Several data-binding classes route clicks through their own click handler/listener pair. These pairs come from inconsistent packages: listeners, callback and app.listeners. PresetEditBinding and its sibling bindings should use the project's shared data-binding click callback and its listener interface instead. The goal is that every binding dispatches taps the same way, the duplicate helper types can eventually go, and the imports stop depending on scattered packages that don't agree with each other.

PresetEditBinding implements ClickHandler today and builds six ClickListener instances in its constructor: mCallback27 through mCallback32, with source ids 1 to 6. Per the comment, executeBindings attaches id 1 to titleView, 2 to descriptionView, 3 to tertiary, 4 to quaternary, 5 to primary and 6 to secondary, and the class's onClick switches on those ids. Other bindings do the same thing, some with the same types and some with types from other packages. Because the same concept is spread across listeners, callback and app.listeners, the bindings are hard to reason about together.

My plan is to have the class implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and to construct com.lf.lfvtandroid.generated.callback.OnClickListener with the same (this, id) pairs. I'm writing the names fully qualified rather than importing them, because an imported OnClickListener would be easy to confuse with View.OnClickListener. I'm keeping each id exactly as it is so the onClick switch and executeBindings need no changes. The catch is that the onClick method in this class has to match the new Listener's callback signature. I still need to check the exact method name and parameters it expects, and adjust the override if they differ from what ClickHandler declared. The same swap applies to the other bindings: StrengthPresetBinding, ToolbarRecyclerBinding2, DevelopmentMenuBinding, TelsatoWorkoutCardBinding, SubscriptionIntroBinding, HelpMeConnectBinding2 and IxvoRiaBinding. StrengthPresetBinding also replaces its TextBinding.setText calls with TextViewBindingAdapter.setText.

Once the old imports are gone, I need to check whether the old ClickHandler and ClickListener types have any remaining callers. A test should tap each of the six bound views and confirm that each tap reaches the matching handler branch, so a mix-up of ids is caught.